The receipt refund editor no longer fits the fiscal document contract that the rest of the point-of-sale code now uses. The refund view and the reclamation panel now finish a refund through a different entry point than the one the editor offers. The loyalty adapter reads the receipt text through the contract's comment accessor. The editor still uses the older names for its lock state, its comment and its amount. It also cannot set a comment, report whether the refunded receipt came from an external system, or report readiness and a title. Until it conforms again, refunds cannot be issued.

Today ReceiptRefundEditor overrides acceptChanges, isPrinting, getInfoText and getFullAmount. The FiscalDocument interface already declares getComment and isLocked, and it is losing acceptChanges. It is gaining setComment, getDiscount, isExternalSystem and getExternalId. ReceiptRefundView and ReclamationDocumentPanel now call print(null, null, DocumentType6.RECEIPT) on the document. So the editor has @Override methods with nothing to override, and it is missing methods the contract requires. Its callers and the loyalty adapter, which now calls getComment on the receipt, depend on those new names.

I will keep the behaviour and rename to fit the contract. The body of acceptChanges becomes print with the same signature and exceptions. It still stamps the date from receiptDate, set in prepare(), and it still ends in releaseResources. isPrinting becomes isLocked and still returns the printing field. getFullAmount becomes getDiscount. It still returns receipt.getFullAmount(), but the interface describes this as the value discount of the refunded receipt. Whether the full amount is really that discount needs a look before I rely on it. The Javadocs and the inline comment that name acceptChanges will change to name print, so they stay accurate.

The comment needs a real change rather than a rename. I will read it from the receipt's description instead of getInfoText, and add setComment to write that same description. Then a value written is what gets read back, as the interface promises. isExternalSystem and getExternalId will delegate to receipt.getSourceDocument(). isReady and getTitle will return the ready and printTitle fields. I need to confirm those fields hold what the contract means by readiness and title. I do not want separate flags, because the editor already tracks that state.

The edge case is a missing source document. The interface itself says a document without its source receipt can make setDiscountType raise EReceiptOperationException. The new delegating accessors would fail in that state instead. I should check whether any caller can ask about external origin before the source receipt is attached. After print or discardChanges, releaseResources has run, so whether receipt is still usable then also needs a look. The other implementers of FiscalDocument probably need the same renames. Coupon3, ItemList2, Lot2 and LotSelector change alongside but are not this class's concern.

A test should pin down the following. print runs the full refund and leaves the instance released, and releaseResources can safely run twice. setComment followed by getComment returns the same text through the description. isLocked follows the printing state. getDiscount returns what the old amount accessor returned. isExternalSystem and getExternalId reflect the source document. The two callers should issue a refund through print just as they did through acceptChanges.